The alpha and color-filter setup and the draw path in Painter are hard to read. Each inner block is indented two levels deeper than its enclosing `if`, so the nesting on screen does not match the real control flow. The class also writes out the full `androidx.compose.ui.graphics.AndroidPaint_androidKt.Paint()` name in three places, even though it already imports other classes from that package. I want the formatting cleaned up so the structure reads correctly, with no change in behaviour: same layer decisions, same paint state, same save/restore pairing.

The alpha block in Painter only does work when `this.alpha != alpha`. If `applyAlpha(alpha)` returns false, the code handles opacity itself. At exactly 1.0F it resets any existing paint to full alpha and clears `useLayer`. For any other value it creates a paint if there is none, sets that alpha on it, and sets `useLayer`. The color-filter block mirrors this. It checks `Intrinsics.areEqual`, defers to `applyColorFilter`, clears the filter and `useLayer` when the filter is null, and otherwise lazily creates the paint and sets `useLayer`. The draw path only draws when alpha is above zero and both size dimensions are positive. When a layer is needed, it computes bounds from `Offsets.zero()` and the size, then wraps `onDraw` between `canvas.saveLayer` and a `canvas.restore()` placed in a finally block.

None of that logic is wrong. The problem is presentation. The bodies of these three `if` statements are indented four extra spaces relative to their closing braces, so a reader's eye pairs braces incorrectly. There is also an odd double space in `useLayer =  false`. The paint factory is called through its fully qualified name three times, which makes the lines long and hides how simple the lazy-creation pattern is.

My plan is to re-indent each block to its true nesting depth and fix the stray spacing. I will also import `AndroidPaint_androidKt` next to the existing `Paint`, `ColorFilter` and `Canvas` imports, so the three call sites can just say `AndroidPaint_androidKt.Paint()`. I thought about deeper restructuring, such as pulling the repeated "create paint if null" step into a helper or merging the two configure branches. But this is meant to be a pure formatting pass, and a helper would add a new member and make the change harder to review. Importing the class only shortens the existing call. It resolves to the same static method, so nothing semantic moves.

One name I am leaving alone is `android.support.v4.media.a_2.c`, the call that builds the bounds. Its meaning is unclear, and renaming or importing it would be a separate concern, so it stays fully qualified. I will also check that no other class named `AndroidPaint_androidKt` is already imported or visible in this file. The new import must not shadow or clash with anything.

The details to preserve exactly are these. Both early-out conditions keep their comparisons: `this.alpha != alpha` and `!Intrinsics.areEqual(...)`. The `this.alpha` and `this.colorFilter` assignments stay outside the `apply*` checks, so the cached value updates even when a subclass takes ownership. The try/finally pairing of saveLayer with restore stays intact. The size and alpha guard stays in front of drawing, and the reverse call after it still runs whether or not anything was drawn.

Since behaviour should not change, any existing tests should pass untouched. If I add one, it should pin down these cases:
- Alpha set to 1.0 after a fractional alpha clears the layer and leaves paint alpha at 1.0.
- A non-null filter followed by a null filter drops the layer.
- When `applyAlpha` or `applyColorFilter` returns true, no paint is created.
- `canvas.restore()` still runs when `onDraw` throws inside a layer.